Reads of composition locals in this map composables code, and across the other Compose screens, carry explicit casts back to the expected type. Examples are the window info, the context and the inspection-mode flag. They also pull in an import that exists only to support one of those casts. Now that the consume call gives back the local's own type, these casts are noise. They hide the real logic and they can drift from the declared type. The casts and the import should go. Behaviour must stay exactly the same.

In ProjectionMapComposables, the spread calculation wraps the result of consuming the window-info local in a WindowInfo cast before calling a() and shifting right by 32. The context read casts to Context, and the inspection-mode read casts to Boolean and then unboxes. These casts are redundant if consume returns the local's value type. The sibling files take the same approach. They drop the casts on consume and j for context, density, window info and inspection mode, and in one place on a pressed-state getValue. With the WindowInfo cast gone, the import of androidx.compose.ui.platform.WindowInfo has nothing left to serve, so I remove it.

I am leaving some casts alone. The density consume on ContentColorLocal.localDensity keeps its ScreenDensity cast. So does the List cast on the collected projection results. I have not confirmed that those locals or helpers are typed, so removing their casts could break compilation or change the static type. The narrow, safe step is to strip only the casts whose target type matches the local's declared value type. Unboxing the inspection-mode Boolean into a boolean primitive should still happen implicitly. I should check that localInspectionMode's value type is really Boolean and that localContext's is Context.

Nothing at runtime changes. The spread still takes the upper 32 bits of the packed size times 8 divided by 2, and the comments about it stay accurate. A compile check is the main guard, along with keeping the existing expectation that a width of 1080 gives a spread of 4320.